Exception handling throughout the app calls ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the plain Java API. Source code shouldn't rely on that internal runtime class. Catch blocks should report exceptions the standard way so every module builds cleanly without it.

In UserBean, several reflection-based conversion methods catch Exception, pass it to ThrowableExtension.printStackTrace, and then return null. That helper exists to support suppressed exceptions on older runtimes, not only to print a stack trace. It is probably not meant to be called from application code, and it ties the class to an import that may not resolve in a normal build. Calling e.printStackTrace() gives the same result: the trace is printed, and the method still falls through to return null. Callers see no change.

I considered sending these through LogUtil, which UserBean already imports. That would change where the output goes and how it looks, though, and that is a separate decision. For now I'll keep the swap one-to-one. The same pattern appears in Md5Tool, FileUploader, DeviceInfo, the presenters and the adapters, and I'll remove each import along with its call. A project-wide search should find no remaining references to ThrowableExtension. Checks should confirm the build succeeds without that class and that the failure paths still return null.